The routine that trims channels with more than 200 entries breaks when an entry being removed has no attached file: it tries to open a file from an empty value and fails, so the trim never completes. It also leaves a database statement open for every channel it counts. Trimming should handle entries without attachments and release what it opens.

For each channel, the trim loop counts the channel's entries through db.compileStatement(...).simpleQueryForLong(). The compiled statement is never closed, so one stays open per channel on every pass. I'll use DatabaseUtils.longForQuery instead. It runs the same COUNT(*) query with the same string built from ENTRY_TABLENAME and chanId, but it handles the statement itself. Closing the compiled statement in a finally block would also work. The helper is shorter and is the usual way to do this. Since chanId comes straight from the cursor as a long, building the SQL string by concatenation is fine here, and I pass null for the arguments.

The second problem is in the deletion pass. It only checks that the ATTACHED_FILE column exists. If the column is there but its value is null, getString returns null and new File(null) throws, which aborts the trim. I'll also skip the attachment cleanup when entryCursor.isNull(attachedFileIndex) is true. Rows that do have a path still get their file deleted if it exists. A test should put a channel over the 200 limit with a mix of entries, some with an attached file and some without. It should check that the trim finishes without throwing, that the excess rows are gone, and that existing attachment files for the deleted rows are removed.